The presence update task still names the contact table's columns through BuddyColumns, while the rest of the project is moving to consolidated field enums. PresenceUpdateTask should refer to the presence JSON and user ID columns the same way, so column naming stays consistent.

Today PresenceUpdateTask builds one ContentProviderOperation update per presence entry against ContactUriProvider's content URI. It puts the serialized presence into BuddyColumns.PRESENCE_JSON and matches rows with a selection on BuddyColumns.ID equal to presence.u. A user with no existing row gets nothing inserted. Other tasks are being moved off older column holders, such as WorkspaceSyncTask moving to WorkspaceField. So this task should use UserProfileField2, probably the enum that now owns the user profile columns.

I'm keeping the behaviour exactly as it is. I only swap the enum references for PRESENCE_JSON and ID, along with the comment that names the ID column. I still need to check that UserProfileField2.ID resolves to the same column name as BuddyColumns.ID when concatenated into the selection, and that PRESENCE_JSON maps to the same column. Otherwise updates would silently match nothing. The import may need adjusting. A test should check that a presence entry for an existing user updates that row's presence JSON, and that an unknown user inserts nothing.